The comic archive base class is named ArchivePageSource, but it represents a whole comic archive, not a single page. The name misleads readers of the CBR/CBZ sources, toolbar and print code. Rename it so the type's name matches its role, with behaviour unchanged.

Right now CbrFileSource and CbzFileSource both extend ArchivePageSource. Each one only passes its own name string ("CBRPageSource" or "CBZPageSource") to the super constructor and inherits all the archive handling. ComicToolbarListener keeps a local reference to activity.comicSource typed as that base class. ComicPrintRunnable stores its binding as the same type and compares it by reference in run. The class models a whole archive source, so calling it a page source is confusing. I'm renaming it to ArchiveComicSource. The alternative, adding a subclass or alias and leaving the old name in place, would keep two names for one concept.

This is a pure rename. The constructor signatures and the name strings stay as they are, including the "PageSource" suffixes, since those may feed logging or other code that expects them. Every import, extends clause, field type, parameter type and doc link needs updating. The activity's comicSource field declaration and the base class file itself probably change too, and any other users need a search. A compile plus the existing comic-opening and print paths should confirm nothing behaves differently.